Lua pages run by the new web page task need to draw images. A script may pass a native image, a script object wrapping one, a resource path, or the name of an image a page has saved to the record store. UIUtil has no single place that turns any of these into an Image, so pages cannot reference their cached assets.

UIUtil has loadImage for resource paths, but script values reach native drawing code in several shapes. A ScriptObject carries its native object under "__native_instance", which matches what Context.toNative unwraps. A plain string may be either an application resource or a record-store key such as "ksp/logo.png". I'll add one static conversion. It unwraps a ScriptObject first, and returns an Image or null unchanged. Otherwise it stringifies the value. A leading "/" goes to the existing loadImage, and anything else goes to a ResourceLoader with no base, whose loadImage returns null when the data is missing or unreadable.

I'm not calling Context.toNative because this helper should work without a Context. In the same file, the text-height helper now wraps lines with TextWrapper2 instead of TextWrapper. Its line spacing probably differs, so the comment's "3 lines of a 12 px font give 42" example needs checking against its behaviour. Tests should pin the null passthrough, ScriptObject unwrapping, the resource branch, a missing record-store name giving null, and that height example.